Two fixes in the app startup code. Calling stopUpload currently ends the background loop for good, when it should only stop uploading. On first launch, Chinese is chosen only for four exact Chinese locales, so users on other Chinese locales, such as Hong Kong or Singapore, get English. Any Chinese system locale should select Chinese.

Today stopUpload sets isRun to false. The comment on the background run loop says nothing in this class restarts it, so one call to stopUpload ends that thread for the life of the process. The loop probably does more than upload, and it already reads an isUpload flag. The intent is to pause uploading, so stopUpload should clear isUpload and leave isRun true. The change still applies only after the current sleep ends, and I update the loop comment to say both flags are checked once per pass.

The first-start language check compares systemLanguage with equals against CHINESE, CHINA, SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE. Any other region, such as zh_HK or zh_SG, or a locale carrying a script, fails all four and falls back to ENGLISH. Adding more constants would never cover every case, so I compare getLanguage() with Chinese's language code instead. Tests should check that zh_HK and zh_SG pick Chinese, that en_US and ja_JP pick English, and that stopUpload leaves isRun true.